When a loan offer passes its last day without being signed, the app has no way to say so. There is no screen for a lapsed offer, and the stale offer can get in the way of a new application. The customer should be told the offer has expired, be able to leave with "Klar", and then start over.

Right now UCLApplicationStatus has only OPEN, APPROVED, REJECTED, DELETED, ACCEPTED and PAID_OUT. The navigator maps those to screens and sends anything else to null, so the bank has no way to report a lapsed offer. I am adding EXPIRED to the enum. The navigator will route it to a new expired-offer fragment that carries the offer. That screen's view model only needs a conflated close channel, fired by "Klar", so the flow finishes. I am keeping this separate from REJECTED because the bank did approve the offer. The customer simply did not sign it before its last day. The fake server probably has to work out expiry from offerValidDays and mark the application EXPIRED. The check for an existing application must then stop treating it as blocking.

The UI test sets offerValidDays to -1 so the offer is already past its last day when it is approved. It should check several things. After sending, "Erbjudandet har gått ut" appears next to the product name "Privatlån". The stored application status is EXPIRED. "Klar" finishes the activity. Opening the flow again reaches "Lånebelopp (kr)" with no blocking dialog showing.